When the update address points at an APK the server does not have, the in-app updater still treats the reply as a finished download. It writes the error body over the previously saved APK and reports success. A failed HTTP reply should instead be reported as "下载失败...", and the existing APK file should be left untouched.

In LoadingService, the onResponse callback opens a FileOutputStream on the saved path and writes response.body().bytes() without looking at the status code. A 404 or any other non-2xx reply therefore overwrites the stored update.apk with an error page, and the flow carries on as if the download worked. OkHttp only calls onFailure for transport errors, so HTTP errors never reach the failure path. The fix is to check response.isSuccessful() before the file is opened. On a bad status I hand off to the existing onFailure with an IOException that carries the code, then return. That reuses the failure toast and cleanup rather than duplicating them, and it means nothing is written.

The test stores a three-byte file as the saved APK and points the "upapp" prefs at a path the test server does not serve. It runs onHandleIntent and expects the toast "下载失败...". It also checks that the file still holds exactly {1, 2, 3}, which confirms the early return happens before the stream truncates the file.